DeviceInfoHelper still relies on a singleton base from a shared `base.util` package, which this demo app should not depend on. Its companion should use the app's own lazy singleton helper, as DeviceInfo already does. The VPN check's NewApi suppression should also take effect where the lint warning is actually raised.

Right now DeviceInfoHelper's companion extends SingletonHolder from base.util.singleton. That ties the helper to a package this app shouldn't need. DeviceInfo already uses `companion object : SafeLazy<DeviceInfo, Context>`, so I'll switch DeviceInfoHelper to SafeLazy with the same ::DeviceInfoHelper constructor reference and swap the import. The generic shape, instance type then Context argument, matches what SingletonHolder had. Callers that get the instance through the companion should keep working. Still, I need to check that SafeLazy offers the same accessor name as SingletonHolder, or every call site has to change too.

Separately, isVpnConnected carries @SuppressLint("NewApi") on the property itself. The API-gated code lives in the custom getter, so I'll retarget the annotation with @get: so it sits on the getter where lint reports the issue. A test should confirm that repeated calls with a context return one and the same instance, and that isVpnConnected still evaluates.